The shared test base class gives no way to reach a popup window the app opens, such as the truck-type picker in the vehicle-source selector bar. It also has no short way to read the text of a view inside a card or page. The new vehicle-source job test needs both to drive the filter and check results, and later screen tests will probably need them too.

AppTest already signs users in through AccountManager and UserInfoManager and offers waitUntil. The vehicle-source test clicks a selector-bar item, and the app shows a PopupWindow with a wheel picker. Nothing in the base class finds that window. Robolectric's application shadow records the latest popup through getLatestPopupWindow, so I poll it with waitUntil until it returns non-null and isShowing is true. Then I return its content view, so tests can look up R.id.options1 and btnSubmit in it. A lambda can't assign a local, so I hold the window in a one-element array. Waiting on isShowing and not only on non-null avoids grabbing a window that was created but not yet shown, or one already dismissed.

Tests also keep reading a TextView's text by id under a card or fragment root. A small text(root, id) helper casts to TextView and returns a String, which keeps the assertions short. The test should pin down the picker filtering the list from two entries to one, plus the card and detail texts.